The push download status report made when a pushed download request is reported no longer lines up with the push offer reporting helper. The call uses parameter names and a reserve lookup that do not match what the helper and the reserve check expect. The report should send the package name, version, status 1, Wi-Fi flag, replacement target package, app name and reserve install source under the fields the helper expects, so push offers are reported correctly.

Today `reportPushDownloadStatus` calls `PushDownloadHelper.reportPushDownloadOfferStatus` with named arguments `downloadId`, `versionCode`, `operationType`, `extend1` to `extend3` and `installSource`. It gets the reserve flag with `downloadType.getIsReserve()`. The helper now probably takes field-style names instead: `app_package`, `app_version`, `status`, `error_msg`, `replace_tag_package`, `app_name` and `reserve_source`. `getIsReserve` probably takes the download type as an argument rather than being called on it. So this call site most likely no longer compiles, or sends values under the wrong meaning. I should confirm both signatures before editing. The fix belongs at this call site, not in the helper. The values stay the same: `pkgName`, `versionCode`, 1, the `isWifiConn=` string from `NetworkHelper.isWifiNetWork()`, `replaceTargetPackageName`, `appInfo.name`, and the reserve source built from the reserve flag, `isAuto` and `appInfo.pushId`. Only the names they are bound to and the form of the reserve lookup change. I also want the KDoc to describe status 1 for the package rather than an operation type with a download id.

It is odd that the Wi-Fi text goes into a field named `error_msg`. That matches where `extend1` used to be, so I keep it there. A test should capture the helper call and check that `app_package` equals the package name, `status` is 1, and `reserve_source` reflects whether the download type is a reserve download.